The background save tasks in the CV screens keep their failure state in one-letter fields such as j and c, and in one place e. Readers have to trace the catch blocks to learn which field holds the JSON failure and which holds the server-side error. Every task should use the same descriptive names for the two failure slots, so the error-reporting code reads clearly and stays consistent across fragments.

In AsyncTaskCVPhoneNumbers, doInBackground calls rest.editCV with "set_cv_telefonos". It stores a caught customException in c and a JSONException in j, then returns false. onPostExecute checks j first and shows the generic error string. Otherwise it shows c's own message. The behaviour is fine, but the names say nothing, and the class comment has to explain them. The sibling tasks use the same pattern. CurriculumActivityFragment's summary task differs a little: it calls its JSON slot e, typed as Exception. I'm renaming the fields to jsonError and customError everywhere. That makes each name say what kind of failure it holds, and it also avoids clashing with the catch variables, which are already named things like e, j and cE.

This is a pure rename, so the order of the checks and the messages stay exactly as they are. Each class-level comment and inline comment that names j or c needs updating in the same pass, or the docs will point at fields that no longer exist. The catch-parameter names can stay as they are. Because these are private fields of inner classes, no outside callers should break, but I'll still grep for stray references in the fragments not listed here. There's nothing new for a test to check beyond what already holds: a JSON failure shows error_generic, and a customException shows its message.